When a member sets up a resale posting, the add-payment screen lets them type a bank account for payouts: name, account type, routing number and account number. Nothing sends that account to the app's web service, so it cannot be stored as the member's payout account. The screen needs to save it there, get back the id the service gives it, and hand the stored account back to the posting flow.

CheckoutApi already covers the other wallet actions, for example setClawbackCard, which sends a PUT through the shared call helper. There is no request that stores a bank account. The screen-side holder I am writing needs three things: the typed name and account type as an AchAccountDetails, the routing number, and the account number. It also needs the service's answer so it can read "id". My plan is an AchCallback interface that extends ApiCallback<JsonObject> and exposes getters for those three values. addAchAccount then builds the body on demand: it serializes the details with GSON and adds routingNumber and accountNumber alongside them. Because the numbers are never added to AchAccountDetails, that model stays free of raw account numbers. The body is POSTed to /members/me/ach-accounts. A separate details type would also work, but the holder already has the activity's fields at hand, so asking it is the simpler route.

One edge case is that the holder's onSuccess reads "id" without checking it. If the reply lacks it, the code fails, so that reply shape is worth pinning down. A test should check the path, the method, and that the body carries the serialized details together with both numbers.